Our circular chat photo transform is hand-written pixel code that we have to maintain ourselves. It creates an intermediate square bitmap on every call and never hands it back, ignores the requested output size, and uses a cache id that is just the class name. We want circular chat photos to come from a maintained, widely used Glide transformation, with the same look and the same constructor for callers.

Today `CircleTransform` extends Glide's `BitmapTransformation` and does the crop itself. It takes the smaller side of the source, makes a centred square with `Bitmap.createBitmap`, gets an ARGB_8888 bitmap of that size from the pool (or allocates one), and draws a circle through a `BitmapShader`. The square copy is never recycled or returned to the pool, so each photo load probably leaves an extra bitmap for the GC. `outWidth` and `outHeight` are ignored. I'm not sure a pooled bitmap arrives cleared, and nothing here clears it, so corners could show stale pixels. `getId` returns only the class name. Rather than patch each of these, I'll extend `CropCircleTransformation` from the glide-transformations library, which does the same centre circle crop.

The `CircleTransform(Context)` constructor stays and just calls `super(context)`, so existing callers and the class doc still hold. The library has to be on the build path, so the Gradle dependency needs checking, and it must target the same Glide major version as the project. `CropCircleTransformation` probably brings its own `transform` and `getId`, so I drop both overrides. A test should load a non-square image and check three things: the result is a circle centred on the source, the area outside the circle is transparent, and the cache id stays stable between loads.